The post download button view no longer fits the APIs around it. Its Rx subscriptions (the throttled click handler and the video and image download-info lookups) use a project-local callback type instead of RxJava's standard action interface. Accounts that hold download times should get the click throttle from the privilege download interval in the config. After a download starts, the praise dialog should appear only when its manager decides it should, not every time. The button should keep working as it does now: throttled clicks, the task-list shortcut while a download runs, and the fallback download info when a lookup fails.

Today the button sets up its click handling in one place. If `AccountActivityManager.hasDownloadTimes()` is true, the throttle interval comes from `ConfigDataManager.getInstance().getDownloadInterval()`. Otherwise it is 0, so clicks get no throttle window. `RxView.clicks(this).throttleFirst(interval, TimeUnit.SECONDS)` is then subscribed with a `ResultCallback<Void>`. On each path that starts a download, the code calls `PraiseDialogManager.instance.increaseDownloadCount()` and then `showPraiseDialog((Activity) getContext())`. The video and image info lookups subscribe to observables from `MediaGeter.instance` on `AppScheduler.getScheduler()`. Each passes a `ResultCallback` pair: one for the value, one for the `Throwable`. The error handler falls back to info built from the post.

The core problem is the callback type. RxJava 1's `subscribe` overloads take `rx.functions.Action1` for onNext and onError. `ResultCallback` from the `callbacks` package probably only works there by extending `Action1`. That adds a local layer in front of a library contract. Other code changing alongside this is dropping similar local wrappers for library types: MDC access goes straight to `org.slf4j.MDC`, the observable registers `ContentObserver`, and the scroll helper takes `RefreshKernel` and `CoordinatorLayoutListener`. So I'm subscribing with `Action1` directly and dropping the `callbacks.ResultCallback` import. I could keep `ResultCallback` and make it extend `Action1` explicitly. That would leave a second name for the same contract, though, and the methods are already called `call`, so only the type names change.

The throttle should read `getPrivilegeDownloadInterval()` when the account has download times. That is the case the interval applies to. The no-times branch stays at 0, and the comment describing that still holds. I still need to confirm that `ConfigDataManager` exposes this getter and which unit it returns, since `throttleFirst` is given `TimeUnit.SECONDS`.

For the praise dialog, I'm calling `mayShowDialog` instead of `showPraiseDialog`. The name suggests the manager decides for itself whether to show, probably based on the download count. The call order matters here. `increaseDownloadCount()` has to run before `mayShowDialog` so the decision sees the current download. Both call sites keep that order and keep the `(Activity) getContext()` cast. I should check that `PraiseDialogManager` actually has this method and find out what gating it applies.

There are a few edge cases. A zero interval with `throttleFirst` should let every click through. The error handlers must stay as the second argument to `subscribe`. Without them, a failed lookup in RxJava 1 would surface as an unhandled error instead of falling back to `VideoDownloadInfo` or `ImageDownloadInfo.Factory.fromPost`. Every `ResultCallback` use in this file has to change, including the click subscription, the video lookup in the click handler, and both status-binding lookups. Otherwise the removed import breaks compilation. Other classes may still use `ResultCallback`, and that needs a separate look.

A test should pin down four things. First, with download times available, two clicks inside the privilege interval are handled once. Second, with no download times, every click is handled. Third, starting a download increments the count before the dialog manager is asked to decide. Fourth, when the video or image info observable errors, the button still binds status from info built from the post.